Several voice-note and attachment paths on the booking screen misbehave. Tapping Record without microphone permission goes straight to recording, which can fail. If the recorder cannot start, the screen treats it like a normal stop and may keep a voice note that was never recorded. Resetting the form while recording or playing leaves the microphone or audio running and the cancel control visible. The cash-collection choice survives one of the resets. A gallery picture with no file path behind it crashes the screen. Each of these should fail gently, with a short "try again" message where it helps.

The record button's click handler checks whether `recordText` reads "Record" and, if so, calls `recordAudio()` straight away. Nothing checks RECORD_AUDIO first. So on a device where the user has not granted the microphone, recording is attempted anyway. I will check the permission at that point. If it is missing, I request it through `ActivityCompat.requestPermissions` with the `permissions` array and request code 10, and I leave the user to tap again. I still need to confirm that `permissions` actually contains RECORD_AUDIO. I prefer this to chaining recording from the permission callback, because that would need new result handling, and the label-driven toggle is the state the rest of the screen relies on.

Inside `recordAudio()`, the catch around prepare/start currently calls `stopRecording()`. That path probably calls `stop()` on a recorder that never started, and it treats the failure as a finished recording. I will handle the failure inline instead. The catch resets the label to "Record", releases the recorder without stopping it, and nulls it. It also removes `recordTimerRunnable`, which the method posts before prepare, marks `recordingIdle`, drops `voiceNoteFile` so no phantom note is kept, and shows a toast. The capture click listener elsewhere swallows the same exceptions today and still switches the UI to recording. It needs the matching treatment: release, null, toast, and leave the UI idle.

There are two form-reset blocks. Both set `recorder` and `mediaPlayer` to null without stopping anything. That leaks the microphone and leaves audio playing, and `playbackProgressRunnable` keeps firing against a player the screen no longer tracks. In both blocks I will stop and release the recorder when it is non-null, and hide `cancelText`. I will always remove the playback callback from `playbackHandler`. When `isPlaying` is set, I will stop, reset and release the player before clearing it. The block that clears `yesRadio`/`noRadio` never resets `cashCollectionSelection`, so a stale yes/no could go out with the next job. It goes back to "0" there.

The camera result branches are already wrapped in try/catch, but the gallery branches for request codes 2, 4 and 6 are not. When `getRealPathFromUri` cannot resolve a file, `new File(tempPath)` throws and the activity crashes. I will wrap each gallery branch the same way as the camera ones and show the same "Something Went Wrong, Try Again" toast. Alongside this, the picker dialog's gallery intent points at INTERNAL_CONTENT_URI. It should use EXTERNAL_CONTENT_URI, where the phone's pictures normally live. I will also fix the comment about the timer being stopped "through stopRecording", since that will no longer be true.

For edge cases, the reset only stops the recorder when it is non-null. I need to confirm that `stopRecording` nulls `recorder`, so that a reset after a finished recording doesn't call `stop()` twice. The player is only stopped when `isPlaying` is set, so I should check what a paused player looks like at reset time. Removing the callback is harmless when nothing is posted.

For tests, the existing flow tests must now grant RECORD_AUDIO alongside CAMERA and storage, or the record tap will only request permission. Worth pinning down: tapping Record without the permission leaves the label at "Record" and starts no recorder. A prepare/start failure leaves the UI idle with no voice note and a toast. Resetting mid-recording or mid-playback releases both the recorder and the player and hides `cancelText`. Resetting clears the cash-collection choice. A gallery pick whose path cannot be resolved shows the toast instead of crashing.